The testing converters still cast every result of convertWithOtherConverter to the class they just passed in, for example UIComponent, UIContainer, UIStructuralContainer, ComplexType and Namespace. The helper already names the wanted type, so these casts are noise and can get out of step with the class argument. I want the step, test and test-module converters to take the typed result as it comes back, with no casts and no widening casts, while behaving exactly as before. They should compile cleanly without unchecked-cast clutter.

In StepToStepConverter each link case calls convertWithOtherConverter with a target class and then casts the Object-like result to that same class. In the ACTIONS case it tries UIComponent first, falls back to UIContainer, and throws a ModelConverterException if neither resolves. It then builds a Step.Action from whichever is non-null, casting both branches of the ternary to ModelElement so the conditional has one common type. STEPTARGET does the same with UIStructuralContainer. The casts only made sense while the helper returned an untyped result. The sibling converters, TestToTestConverter and ModuleBeanToTestModuleConverter, are being cleaned up the same way, so the helper in AbstractConverter probably returns the type bound to its Class argument now.

I am dropping the casts rather than adding a local typed wrapper, because the helper already carries the type and a wrapper would only duplicate it. The ternary needs care. Without the ModelElement casts, Java infers the common supertype of UIComponent and UIContainer. I still need to check that this inferred type is assignable to the parameter of the Step.Action constructor. If it is, the ModelElement import becomes unused and goes. If it is not, one cast to the constructor's declared type stays.

Nothing about null handling changes. The fallback from component to container and the exception when both are null stay as they are. A test should link a step action to a component, to a container, and to something that is neither. It should confirm the right element ends up in the Action and that the exception still fires. It should also check that the page container of a STEPTARGET is set.